The new-message list screen, along with several other list screens, refers to the pull-to-refresh library and the reactive request library through short, unclear names. Examples are `a`, `a_`, `l`, `k`, `d_2`, `b_2`, `h_2`, `g.n`, `g.o` and `c_2.e()`. These probably do not match the public APIs of the libraries we build against, and nobody can read them. The screens should use the libraries' real public listener, layout and subscription types. They should go through the project's current API manager. Paging, refresh timing and request threading must behave exactly as they do now.

NewMsgListActivity sets up a refresh listener and a load-more listener on binding.refreshLayout. Both are anonymous `d_2` and `b_2` instances passed to an overloaded `a(...)`. Their callbacks are `a_(h_2)` and `a(h_2)`, and they call `l(1300)` and `k(1300)` on the layout. The three network calls are clearNewMsg, getUnreadNewMsgList and readNewMsg. Each one chains `.a(new ResponseTransformer())`, `.d(c_2.e())`, `.g(c_2.e())` and `.a(g.a.b.a_2.a())`, then `.b(new n() {...})`, and stores the result in an `o`. I can't tell what these names mean from the names alone. That makes the file hard to maintain, and probably it no longer resolves against the library artifacts the project depends on.

I read the chain by where each step sits and what it does. The first step composes the response transformer. The next two schedule on an IO scheduler. The last step before subscribing moves delivery to the main thread. In RxJava 1 terms that gives compose, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()), with `o` becoming Subscription. On the SmartRefreshLayout side, `d_2` is the refresh listener with onRefresh(RefreshLayout), and `b_2` is the load-more listener with onLoadmore(RefreshLayout). `l` and `k` map to finishRefresh and finishLoadmore. I keep the 1300 argument unchanged. I register through setOnRefreshListener and setOnLoadmoreListener, so each listener has its own clearly named method and I no longer rely on overload resolution of `a`.

The service accessor should be RxSubscriptionManager.getInstance() in place of ApiManager.getInstance(). I keep the field name apiManager and the getApiService() calls, so the change stays small and the bodies of onCompleted, onError and onNext are left alone. This file uses a raw Subscriber, where UserDynamicWorkActivity uses a typed `Subscriber<DynamicUserListBean>`. Adding generics here would mean checking every onNext cast, so I leave the raw type as it is. This pass is about naming, not retyping.

I have to keep the paging rules exactly as they are. Pages are 1-based. A refresh sets pageNumber to 1 and calls loadMessages(pageNumber, false), which replaces the list. Load-more does pageNumber++ first and then loads with refresh true, which appends. The finish calls still run before the request, with the same delay. If I changed that order, or swapped one finish method for the other, the spinner behaviour on screen would shift without any error. So I map each one carefully.

The same pattern appears in TourismListActivity, UserDynamicWorkActivity and HotAttentionFragment. HotAttentionFragment uses a different prefix, `f.n`/`f.o` in place of `g.n`/`g.o`, and an `h` in place of `h_2`. So I can't do a blind text replace. I have to read each file on its own terms. Other screens probably carry the same leftovers and need a search for the `scwang.smartrefresh.layout.a.`/`.d.` imports and the `g.`/`f.` single-letter imports. Where the old ApiManager is still referenced elsewhere, that also needs a look.

For checking, the first thing is a clean compile against the declared library versions. After that, a test should hold the paging contract. After a refresh the adapter holds only page 1. After a load-more, page 2 is appended and pageNumber is 2. A second refresh resets to 1. The test should also confirm that subscriber callbacks run on the main thread, that the finish calls still get 1300, and that clearing all messages and marking one message as read still reach the right endpoints with the same arguments.